Several LiveData holders for errors, unsaved entries and promos in the bracket entry screen are declared with non-null element types. The code posts null into them to mean "no error" or "nothing pending", so the types misstate that. The types should admit null so that the compiler and observers treat null as an expected value.

In BracketEntryViewModel, entryErrorLiveData is a MediatorLiveData<String>. unsavedEntryLiveData and interstitialPromoLiveData are MutableLiveData of non-null UnsavedEntry and BracketPromoInterstitial. One of the other request managers documents that null means there is no current error, and several clear the error before each request. This view model probably follows the same pattern, clearing these holders by setting null. With non-null type arguments, Kotlin's nullability checks give a wrong picture, and observers may assume a value is always present. That can fail at runtime when null arrives, or get flagged once stricter nullability annotations on LiveData are enforced.

I'm making the type arguments nullable rather than adding sentinel values like an empty string or an empty promo. Null already carries the cleared meaning across the codebase, and a sentinel would mix "no error" with "error with an empty message". The change has to apply to the same kind of field in other classes too: error holders in request managers and view models, including the private mutable and public LiveData pairs. Observers of these three fields still need a look, because they now receive String?, UnsavedEntry? and BracketPromoInterstitial?, and they must handle null explicitly, for example by hiding the error view. A test should post null to each holder and check that observers treat it as the cleared state without crashing.